The request and identifier data classes name their JSON keys with a project-specific FieldKey annotation, although they are serialized with Gson. Their wire names should be declared in the form Gson honours by itself, so the keys such as "app_id" and "pn" come out as intended.

ConfigLoaderRequest marks each constructor property with FieldKey, imported from serialization. Other models do the same, and AdError2 imports one from ads.serialization. Gson only reads its own SerializedName annotation. Plain Gson would therefore use the Kotlin property names, such as packageName and isCalledFromInit, unless some custom naming strategy or adapter reads FieldKey. I still need to check which of these is the case. Moving every model to SerializedName with identical key strings keeps the wire format fixed. It also removes the dependency on the custom annotation. Writing a FieldNamingStrategy that reads FieldKey would work too, but every Gson instance would have to install it.

For the constructor properties I keep the existing annotation placement. For Kotlin, Gson needs the annotation on the backing field. AdError2 already uses the field: target, and I should confirm the others reach the field too. A test should serialize a ConfigLoaderRequest with a null adUnitId and versionCode and assert the exact keys. I then need to find remaining uses of FieldKey and any strategy that consumed it.